The list adapters extend an unclear base class, g0_2, and override unclear methods a, f and g that take an f1_2 holder. Nobody can tell what these do without tracing the library, and QuizVideoAdapter is one of several adapters in this state. The adapters should read as ordinary RecyclerView adapters using the standard names, so the code is easier to follow and maintain.

QuizVideoAdapter extends g0_2. It overrides a() to return a count chosen by the viewType field, g(parent, viewType) to build holders, and f(holder, position) to bind them, and the holders are typed f1_2. By their bodies these are the item count, create and bind hooks of a RecyclerView adapter. I will make the class extend RecyclerView.Adapter and rename them to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The f1_2 and g0_2 imports then go away.

I rename the overrides rather than adding wrapper methods that call the old ones, because wrappers would keep the unclear names around. The bodies stay as they are, including the switch on this.viewType that ignores the parameter. CategoryAdapter, MixedCategoryAdapter, QuizPaidAdapter, CommentAdapter (which also has c becoming getItemViewType) and PaidPdfAdapter need the same treatment. Comments that cite the old names, such as the a.b() call in CommentAdapter's doc, need updating. I still need to check that the holder classes extend RecyclerView.ViewHolder and that callers no longer use a(). A test should confirm that @Override compiles against the real base class, and that getItemCount returns quizzes.size() for viewType 0.